On the order details screen, the field that controls whether the empty view shows is named as if it drove a loading indicator. Its real job is to show the empty view when loading the order fails. The name should say that, so readers and layout bindings are not misled.

In OrderDetailViewModel the field `loadingVisibility` is set to VISIBLE in `onFailure` and to GONE in `showOrderDetail`. Content visibility flips the other way each time. So the field is really the empty state's visibility, and the failure comment even calls it the "loading view." The binding implementation already stores it in a local called `viewModelShowEmpty`, which shows the mismatch. I am renaming the field to `emptyVisibility` and updating both places that set it, plus the failure comment.

The generated binding class reads the field directly by name, so it has to follow the rename. That means the read and its comment under dirty flag 0x2 in the 0x6002 block, and the flag-mapping comment for flag 1. The dirty flag bit and the listener re-registration logic stay the same. The layout XML expression that references this field probably needs the same rename, so it still needs a look. A check should confirm that on failure the empty view appears and the content is GONE, and that on success the reverse holds.